The view holder for wall list rows is named `WallViewHolder2`, which says nothing about what it holds and hints at a leftover duplicate. It should carry a clear name that matches the adapter it serves, so readers and maintainers can tell what it is for.

The `WallListAdapter` inflates `R.layout.wall_item` in `createContentView`, fills a `WallViewHolder2` with the row's views, stores it as the view's tag, and pulls it back from the tag when recycling. `bindView` then takes that holder and sets the wall name from the item. The class works fine. Its name is the only problem: the "2" suffix is unclear and does not say that it holds one row of the wall list.

I'm renaming the class and its constructor to `WallListViewHolder` and moving it to a file of the same name. In this adapter, every use changes with it: the local declaration, the `new`, the cast on `getTag()`, and the `bindView` parameter type. No behaviour changes. Other references to the old name probably exist elsewhere and still need a search. A rename like this needs no new test. A clean build is the check, along with the wall list still showing its rows.